The video play view model runs each background step (loading play data, applying and saving cached progress, resolving after-class explanation videos, loading the replay playlist, fetching extra-text video URLs) by building a throwaway task object and invoking it with the current coroutine scope. This hides what each step needs, makes call sites noisy, and lets a wrong scope be passed by accident. Each step should read as an ordinary suspending call inside the coroutine that runs it. Observable behaviour must not change: same dispatchers, same ordering of results, same cache contents and progress values.

Today every step follows one shape: construct a class such as LoadVideoPlayDataTask, ApplyCacheVideoListTask, SaveCacheVideoListTask, ResolveExplainModelTask or PlaylistLoader, then call invoke(this) with the enclosing CoroutineScope. The scope argument only carries the context the code is already running in, such as the IO dispatcher from withContext or launch, or the async child. So the wrapper classes add indirection and no real isolation. I want these steps to become suspend functions called directly, so the launch, withContext and async blocks at the call sites stay exactly where they are and decide the dispatcher.

For cache progress the existing comment warns that serverDuration and serverCurrentDuration go in the reverse of this method's own parameter order. That positional swap is easy to get wrong, so I am passing them as named arguments, duration and lastViewTime, which makes the mapping readable without changing it. Saving the cached list goes through the same play-data routine, with an empty video type, an empty course id and no completion callback. That only holds if the routine persists the list under saveKey and accepts empty values for those fields, and I still need to check both. For the explanation models, the filter keeps only items whose type equals "20", and a null item cannot pass that check, so the non-null assertion after it is sound. The async and awaitAll pattern, followed by sortedBy on the index, still keeps the server order. The extra-text lambda class stays for now, but it gets a plain load() instead of invoke(this).

Other parts of the project move with this. Some view-model helpers elsewhere go from private to internal so top-level suspend functions can reach them, and several DTO and dialog parameter names are brought in line with the types they build. These are all compile-level adjustments, and each one needs a build to confirm it.

A test should check four things: the explanation list comes back in server index order, only type "20" items are kept, the cached duration and last-view values land in the right fields, and saving then loading under one saveKey gives back the same list.